When a user-supplied sort expression returns a fractional number, such as 0.5 or -0.3, the comparator treats the two values as equal. The ordering is then wrong or unstable. Any positive or negative key should order the values, the way a JavaScript sort comparator does.

In `ExpressionComparator.compare`, when a `SortExpression` is present, I evaluate it with both values and pass the result through `SqlPlaceholderHelper.toSortKey`. Then I cast that key straight to int. The cast truncates toward zero, so every key strictly between -1 and 1 becomes 0. An expression like `a - b` on values that differ by less than one therefore reports them as equal. The existing comment even admits this. Without a sort expression, the code falls back to comparing primitive strings, and I leave that path alone.

Rather than casting or rounding, I keep the key as a double and reduce it to its sign: 1, -1 or 0. Rounding would still merge small differences. With the sign check, a NaN key fails both comparisons and lands on 0, which seems reasonable. Tests should cover keys of 0.5 and -0.5 returning 1 and -1, a zero key returning 0, and NaN returning 0.